The direction names in the match resolver do not fit the hex grid. The code's own comment pairs directions 1 with 4, 2 with 6 and 5 with 3 as opposite ends of a line, yet the names call 1 "right" and 4 "diagonal down", so the labels contradict how the grid works. Several places also use bare direction numbers and a bare 5 for the longest match, instead of the named values the class already has. I want the direction handling to read correctly, with matching, hints and the special-tile rule behaving exactly as they do now.

The resolver keeps six private int fields for neighbour directions, passes them to HexGrid.stepNeighbor and HexGrid.isOpposite, and also stores the current scan direction in a field called matchType. The names are dirRight=1, dirDown=2, dirLeftUp=3, dirDiagDown=4, dirDiagUp=5 and dirLeft=6. The comment in tryMatchAt says each line is scanned as the pairs 1/4, 2/6 and 5/3. Under the current names that makes "right" the opposite of "diagonal down", and "down" the opposite of "left", which cannot be true on any grid. On top of that, tryMatchAt and the big-match sweep assign raw numbers to matchType (1, 4, 2, 6, 5, 3, and later 4, 3, 6), so a reader has no name to check them against.

I'll rename the six constants so that every opposite pair in the comment becomes a plain opposite. The values stay the same: dirUp=1 with dirDown=4, dirUpLeft=2 with dirDownRight=6, dirUpRight=5 with dirDownLeft=3. I'm keeping the values rather than renumbering because stepNeighbor and isOpposite define what each number means, and changing those numbers would spread the change into HexGrid. matchType becomes matchDir, because it holds a direction and not a tile kind; matchKind already holds the kind, so the old name invited confusion. Every literal assigned to it becomes the matching named constant.

Order needs care. The hint search tries trySwapMatch and then trySpecialSwap across all six directions, and the comment there says the order decides which hint gets marked. The old sequence by value is 1, 2, 5, 4, 3, 6. Under the new names that is up, up-left, up-right, down, down-left, down-right, so I'll list them in that order and the sequence stays the same. The same holds for the else-if chains in trySwapMatch, trySpecialMatch and trySpecialSwap: the first neighbour that qualifies is still the one that gets marked, so the branch order has to follow 1, 2, 5, 4, 3, 6 as well.

The two checks against a literal 5 for the longest run become maxMatchLength. That constant is already used in the kind-8 test as maxMatchLength + 3, and the comment there calls that kind 8, so maxMatchLength is probably 5 and the thresholds do not change. I still need to confirm its value before relying on that. The repeated pattern of computing x and y and then calling Board.setTile with kind 8 can simply pass Board.columnCenterX and Board.tileCenterY inline. Evaluation order and the values passed are the same.

Other places also need a pass. The reset routine sets matchType to -1, and clearIfMatch and countMatchIfSame read it, so all of them follow the rename. The sweep comment that mentions directions 4, 3 and 6 still holds, because those are now dirDown, dirDownLeft and dirDownRight. The doc comment on markMatch that refers to matchType should say matchDir. Nothing outside the class should see these names, since the fields are private.

Tests should pin down that behaviour is unchanged. They need to cover:
- For a fixed board, the same hint cell is chosen as before, including boards where several directions would qualify, so that a change in order would show up.
- A straight run of the maximum length still turns the tile into kind 8.
- A cell matched along two lines also becomes kind 8.
- Runs shorter than the maximum keep their current effects.